The image alignment view's public methods are named for things they don't do. The straightening ruler calls a "zoom" method that actually tilts the image, and the crop-mode buttons call "reset", "refresh bounds" and "refresh image" methods that flip horizontally, flip vertically and rotate. Rename them so that callers and readers can tell what each one really does.

AlignImageView's zoomBy takes the negated ruler value and never scales anything. It adds the value to cropImageData's normalized rotation and passes the sum to setRotation. It ignores values whose magnitude is above 5, and NaN as well. Then it recomputes the maximum selected width, grows or shrinks the crop, clamps the offset and rebuilds the matrix. The three button handlers call resetAlignment, refreshBounds and refreshImage, which just delegate to flipHorizontal, flipVertical and rotate. The fragment's comment already has to explain that "the ruler value is the negated zoom", and that is a sign the name is wrong. I'll rename them to setSkewAngle, flipHorizontally, flipVertically and rotateQuarterTurn. Renaming beats adding new methods beside the old ones, because that would only leave the misleading names in place.

Behaviour must stay exactly the same. That means keeping the magnitude-5 and NaN guard, and still adding to the normalized rotation. In zoomBy I'll rename the local "scale" to something like rightAngle and update the comments that talk about zoom or scale. The fragment's comment about negating the ruler value also needs to say skew angle. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a ruler value v sets the rotation to the normalized rotation minus v, that values outside ±5 and NaN leave it untouched, and that each button triggers its flip or rotation.